Rotating the screen while the edit dialog for a saved location is open leaves things in a bad state. After rotation, the user should be back on the saved-locations list. No stale edit dialog should linger, and the saved point should still be listed. That way the user doesn't lose the location or get stuck with a dialog that does nothing.

Today a long-press on a row followed by the edit button opens a dialog fragment tagged "AdLocationToListDialog". On recreate, the fragment manager probably restores that dialog. But it restores it without the callback the list screen gave it, the same way the settings language dialog loses the menu's listener. A restored dialog like that would look live, yet confirming it would do nothing useful. Re-wiring the callback after restore is an option, but dismissing the dialog on recreation is simpler and matches what I'm doing for the language dialog. The saved point itself must not be touched.

The fix itself lives in the dialog or list code, which still needs a look. This test file only gets a regression test. It starts with "House", opens the edit dialog, and recreates the activity. It then checks three things: the destination is still "listLocation", the fragment's parentFragmentManager has no fragment under that tag, and "House" is still shown once the list settles.